Centering the map on the first point of interest is hard to read. Each coordinate access casts the first element of the map data's point list to PoiItem before reading its latitude and longitude. Remove this noise without changing the computed centre, zoom or click behaviour.

MapSetupTask builds a GeoPoint from the first entry of CListMapView.getMapData(mapView).poiItems. It parses the latitude and longitude strings as doubles, scales them by 1E6 and truncates to int, so "39.9" becomes 39900000. Each of the two reads wraps the element in a PoiItem cast, which implies the list is, or once was, raw. Related code in the map overlay drops the same kind of casts on actions and overlay items. That suggests these collections now carry element types, probably including poiItems, though I still need to check its declaration. If it is typed, the casts are redundant and can go.

The arithmetic and the get(0) access stay exactly as they are. An empty list or a non-numeric string still fails the same way, and the zoom of 14, setCenter and enableClick(true) stay unchanged. A useful test feeds one item at "39.9" and checks that the centre latitude is 39900000.